The viewer's startup code still calls launcher preference methods by names that the launcher preferences object no longer uses: registering the LDAP bookmark listener and reading the saved display language. Startup needs to compile and keep doing both against the launcher's current interface.

At startup, CViewer gets the launcher from PreferencesManager and does two things with it. It registers an LdapBookmarkUpdater through addServerListListener. In setDisplayLanguage it reads getDisplayLanguage and returns early when the value is blank, which keeps the default locale. The launcher's methods are being renamed throughout the codebase. Listener registration becomes addListener and removeListener, and the stored language becomes getLastLanguage, alongside getLastBrandingType, loadBookmarks, saveSession and saveProgramArguments. So this file only needs its call sites switched over. I'm not adding a compatibility shim with the old names, because every caller moves together.

The logic around the calls stays the same, including the blank-language early return. I still need to check that getLastLanguage returns the same stored value, so that an empty preference still falls back to the default locale. A test should pin that down: a stored language is applied, a blank one leaves the default alone, and the bookmark updater receives bookmark change notifications.